The plugin class keeps its injected SpecGearProvider in a field called eventHandler. That name does not say what the field holds. It should be named for its role, so that onStart and onStop read clearly and match the naming used in the task classes.

Right now SquireFenveRa injects a SpecGearProvider into a field named eventHandler. onStart registers that field on the eventBus and onStop unregisters it. The name describes only how the object is wired up, not what it provides. The task classes are getting the same cleanup: UseSpecialAttackTask's SpecGearProvider field changes from session to gearProvider, and unclear names like sNzm, plugincomp and varbitStart are replaced with descriptive ones. I'm going with gearProvider here so the plugin and UseSpecialAttackTask use one name for the same type. The other option the current name hints at, renaming it to something event-focused, would keep describing the mechanism instead of the job.

This is purely a rename. The register/unregister pairing stays symmetric, the field stays @Inject, and the order inside onStart and onStop stays as it is. The only thing to check is that no other code in the class still refers to eventHandler. There's no behaviour to test. Compiling is enough, plus ideally confirming that the provider still gets registered when the plugin starts and unregistered when it stops.